When the app is opened with a torrent file that is not valid bencoded data, the malformed file is not clearly rejected. The user should get a toast reading "打开种子失败，错误：无效的种子文件", and no further activity should start. Otherwise a bad file handed in from another app could leave the user in a confusing state.

The launch path reached through RunApp.launch with a file URI probably parses the torrent and then moves on to the add-task screen. I suspect it either fails to catch a parse error or lets the failure pass silently, so a garbage file is not reported. I need to look at the intent handling in the main or launch activity and the torrent decoding it calls. Then I'll make sure an invalid-torrent failure is caught and shown as the "打开种子失败，错误：" prefix plus "无效的种子文件", and that the flow returns early instead of starting another activity. Mapping the specific decode error to that readable reason seems better than showing the raw exception text.

The test uses accept(true) to get past the consent gate. It writes "not bencoded" to a uniquely named .torrent file in the cache directory and launches with its file URI. It then asserts that the exact toast was shown and that getNextStartedActivity on the launched activity is null. The "not bencoded" content makes sure the parse error, not a missing file, is what gets exercised.